The coroutine lambda classes, ShowRatingDialogContinuation among them, implement the raw type Function2. That brings raw-type and unchecked warnings, and the type of invoke is vague. They should implement a parameterized Function2, applied the same way across all such classes, so the code compiles cleanly.

Right now ShowRatingDialogContinuation extends SuspendLambda and implements plain Function2 with no type arguments. Any call to invoke through that interface goes through a raw type. The compiler warns about it, and callers lose the type information. The same raw form shows up in many sibling classes, such as InviteClickLogger, ProactiveBillingCoroutine, DeleteTodosSuspend and the Ask* lambdas, so the fix should be applied uniformly rather than to this one class.

I'm choosing Function2<Object, Object, Object> over precise arguments like CoroutineScope, Continuation and a result type. The existing invoke override probably takes Object parameters, and narrowing them would mean rewriting every invoke and create signature. The behaviour stays as it is, because only the generic declaration changes. The constructor and the activity field stay untouched. It is still worth checking that each class's invoke matches Function2<Object, Object, Object>.invoke so nothing turns into an overload. A compile with unchecked warnings enabled should show no remaining raw Function2 uses, and the rating dialog coroutine should still launch as it does now.